When an interface-typed dependency is injected, the module and scope check is run against whatever implementation the resolver looks up for that interface, not the instance actually injected. Separately, registering a service throws when an existing service holds a null field. Both should work.

In DependencyResolver, before calling callbacks.validateDependency, the code calls findImplementation(fieldClass). If that returns a Class, it swaps it in for the field type. So with an interface like Twice, the check runs against a looked-up implementation rather than the object that will really be injected. For example, a Second registered as Twice in a global registry may be validated as some other class. I'll pass serviceField.getClass() instead, because the resolved instance is what matters. This also removes an extra lookup that can disagree with resolution.

In ServiceRegistry, the field-update loop calls field.get(service).equals(previousService), which throws a NullPointerException for null fields. The catch below does not handle that. Flipping it to previousService.equals(field.get(service)) makes null fields simply not match.

Tests should check two things. First, UsesTwice resolves with the globally registered Second injected. Second, registering a new service while a resolved service still has null fields does not throw.